Forwarding only works for course chapters today. The forward payload carries nothing beyond a source type and a course JSON string, so there is no way to forward a video or a file picked from the cloud disk, or to hand prebuilt attachments to the forward screen. We want users to be able to forward videos (type 3) and cloud-disk files (type 18) the way they forward chapters. The forward screen should receive everything it needs intact, and it should be possible to record which user is forwarding without sending that user along to the forward screen.

Right now SourceData holds an int sourceType and a String courseJson. It parcels exactly those two fields in that order and implements Serializable as well. That is enough for a course chapter, which is type 17, but a video or a cloud-disk file can't be described with it. The forward screen is started with this object as a Parcelable extra, so anything the screen needs has to go through writeToParcel and the Parcel constructor. A field that only exists in memory would be lost on the way.

I'm adding a list of ForwardVideoInfo, one CloudDiskFile1, and a list of Attachment. Each one goes through the parcel after the existing two fields: the lists with writeTypedList and createTypedArrayList, the file with writeParcelable and readParcelable. The read order has to match the write order exactly. Typed lists handle null by themselves, and readParcelable returns null when a null was written, so a chapter forward that sets none of the new fields should still come through intact. Both list fields are ArrayList so the class stays Serializable. The setters take any List and copy it, because a caller's list might be immutable or not serializable. ForwardVideoInfo and Attachment both need a CREATOR. Attachment has one, and I still need to check ForwardVideoInfo.

There is also the forwarding user. This is wanted on the caller's side but not on the forward screen, so I'm marking it transient and leaving it out of the parcel entirely. I could parcel it, but UserInfo may not be Parcelable and it isn't needed downstream. One consequence: getUser on the receiving side always returns null. CloudDiskFile1 is a separate concern. It is not Serializable, so if SourceData is ever Java-serialized with a file set, that will fail. I'll note that but not change it here.

ForwardHelper2 gets a forward overload that sets the type and attachments and waits for a result, plus a converter from a disk file to a type-18 attachment. Attachment picks up the video and cloud-disk payloads. A test should round-trip a SourceData through a Parcel in three cases: with all the new fields set, with all of them null, and with courseJson only. Each field should come back equal to what went in, and user should come back null.